The listener that handles the in-app purchase query reaches into the billing library's internals. It casts the manager's client to a concrete implementation class, reads fields and helper objects with unclear single-letter names, and logs through an equally opaque logger. The code is hard to read and review, and it may break on any library update. I want it to use only the billing library's public API and the project's usual logging. Behaviour must not change: the same response-code handling, the same log messages, and the same hand-off to the subscriptions query or to handleQueryResult.

Today `onQueryPurchasesResponse` keeps the in-app purchases only when `billingResult.a` is 0. It then casts `task.manager.billingClient` to `BillingClientImpl` and derives a response code from a three-way conditional over members whose meaning is unclear (`a()`, `h`, and fields of `r_2`). That code decides whether subscriptions are supported. Logging goes through `q.a.a.d.j` and `q.a.a.d.g`. When subscriptions are not supported, the method logs one of two messages depending on the first query's result, logs the elapsed time since `startTime`, and calls `handleQueryResult` with the first response code and the in-app list.

The manager's `billingClient` field is becoming a plain `BillingClient`, so the cast no longer makes sense. The public way to ask the same question is `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS).getResponseCode()`. Every read of `.a` on the result becomes `getResponseCode()`. I could keep the cast and only rename things, but that would still tie the listener to one concrete class and make it impossible to pass a fake client.

For logging, the other listeners and the manager are moving to Timber, so I follow them. `j` maps to `Timber.w` and `g` to `Timber.i`. That pairing matches the messages: error responses become warnings, and skip and timing notes become info. I still want to confirm it against the other migrated call sites. The message text stays the same. The trailing `new Object[0]` arguments are harmless and can stay. The imports of `r_2` and `BillingClientImpl` go, and `BillingClient` and `timber.log.Timber` come in. It still needs a look whether a Timber tree is planted at startup; without one these logs disappear.

The edge cases to keep intact are these:
- When the first query fails, the list starts empty, and the subscription check still runs independently.
- A non-zero support code always produces the warning.
- When subscriptions are supported, `handleQueryResult` is not called from here.

A test with a fake `BillingClient` should pin down two paths.
- With a non-zero feature-support code, `handleQueryResult` receives the first query's code, and the purchases when that code is 0, otherwise an empty list.
- With support reported, `handleQueryResult` is not called from this listener.